The feed click handler still reports analytics through the old tracker API on the fragment. That API is `tracker`, with named arguments `eventName`, `properties`, `activity`, and a `screen` read from the `analyticsScreen` property. The rest of the app is moving to a single screen tracker with a different argument shape, so these call sites no longer line up with it. Benefit, claim-action and alert clicks should keep reporting the same events, parameters and screen through the shared tracker, so that tracking stays consistent and the old API can be dropped.

Right now FeedClickHandler calls `fragment.tracker.trackEvent` in three places. A benefit click sends "extras_benefit_clicked" with the benefit name. An action click sends the action's analytics label, but only when analytics are present, with each parameter value turned into a string. An alert click sends "view_all_alerts" with the tealium_event, tealium_event_type and content_section values. Each call passes `activity = fragment.requireActivity()` and `screen = fragment.analyticsScreen`. The project is consolidating on `screenTracker`, whose `trackEvent` names its arguments `eventLabel`, `params`, `context` and `screen`. The fragment exposes its screen through `getAnalyticsScreen()` rather than a property. FeedResultHandler, ExtrasFragment, SwitchboardCallback and SwitchboardFragment are being moved to the same shape, so this file has to follow or it will not compile against the shared API.

I am only renaming the call target and its named arguments, and reading the screen through `getAnalyticsScreen()`. The event strings, the parameter maps and the null check on `action.analytics` stay exactly as they are. That keeps what is sent unchanged. Keeping a separate adapter for the old `tracker` names would leave two paths to maintain. The navigation after each tracking call, `openBenefitDetail` and the alert options setup, stays untouched.

I need to watch the argument mapping. In FeedResultHandler the old `tealiumEvent` becomes the new `eventName`, so `eventName` changes meaning. Here I have to map the old `eventName` to `eventLabel` and not carry it over by name. `params` must still accept the nullable map built from `parameters?.mapValues`, which I still need to check against the new signature. A test should pin down that each of the three branches sends the same label, params and screen as before, and that an action with no analytics sends nothing.